In the JSON parsing helper, the loop that reads the per-ad-type limits from `appEfrdList` uses meaningless names: `jsonArray1`, `i11`, `object1` and `object2`. Anyone trying to understand how request, show and click limits get attached to an ad bean has to work out what each variable holds. I want these names to say what they are: the list of limits, the index, the raw entry, and the limit object. Behaviour must stay exactly the same. That includes the parsing of each field and the existing explanatory comment.

The block walks `data.optJSONArray("appEfrdList")`. For every entry that is a `JSONObject` with both `adTypeFlag` and `adPlatFlag`, it compares those against `adBean.getType()` and `adBean.getPlatform()`. When they match, it parses six string fields into the bean's request, show and click counts and intervals. The logic is fine, but the names `jsonArray1`, `i11`, `object1` and `object2` carry no meaning. They are probably numbered to avoid clashing with names in the enclosing scope. That makes it easy to confuse the raw array element with the cast object, and to lose track of which loop the index belongs to.

I rename only the locals. The array becomes `limitList`, the index `j`, the element `limitItem`, and the cast object `limit`. I considered folding the `instanceof` check and cast into a single `optJSONObject(j)` call, which the code already uses elsewhere. I also considered moving the six parse calls into a helper. Either one would change the structure of a rename-only cleanup. `optJSONObject` also differs subtly from `get` plus `instanceof` in how it reports failures, so I leave both alone. Before settling on `j`, I still need to check that the enclosing method does not already declare `j`, `limit`, `limitItem` or `limitList` in an outer scope. A clash would be a compile error.

The edge cases in the comment stay exactly as they are, because the parse calls are untouched apart from the receiver name. A missing field gives "", and "1.5" in an integer field fails; in both cases the `NumberFormatException` is caught further down and the bean is not added. If several entries match, the last one wins. Nothing outside this block changes. A test should parse a payload with a matching entry and check all six values on the bean. It should also cover an entry with a missing or non-integer count, to confirm the bean is still dropped. Finally, it should use two matching entries to confirm the later one's values are kept.